NewsWebPageBuilder is called with several different method spellings across the app: short fluent names like url() and title(), the setX forms, and different terminal calls. The "问小新" lookup in the CustomMenuWebView text-selection menu uses the old short names. It should be moved to the builder's set-prefixed API so that the selection menu still opens the search page once the builder has one consistent naming.

Today the selection callback in CustomMenuWebView handles the "问小新" action. It wraps the selected text in single quotes, formats it into the smallNew keyword URL, and opens it with NewsWebPageBuilder.with(getContext()).url(url).title("问小新").showShare(false).showMenu(false).showComment(false).build().start(). Other call sites across the app are being moved to the set-prefixed names (setUrl, setTitle, setShowShare, setShowComment) with with() and start(). This call probably has to follow or it will stop compiling.

The fix is a one-to-one rename: setUrl, setTitle, setShowShare(false), setShowMenu(false), setShowComment(false), still ending in build().start(). The URL format and the quoting stay as they are. WebMenu has the identical call and needs the same rename. Also worth checking that setShowMenu really exists on the builder, since among the related call sites only WebMenu uses it. A test should confirm the page opens with the quoted keyword URL, the title, and share, menu and comment all hidden.